When the post-chat survey opens for a logged-in member, its custom parameters carry only the login flag and environment. The member's plan state is missing, so responses cannot be segmented by state. Include the plan state code, taken from the current dashboard data, in the parameters sent to the survey.

In ZalbetiaSurveyManager, the intercept setup builds customParamsMap with "isLoggedIn" set to true and "environment" set to "production", then calls setCustomParameters and flips interceptSetUp. The "planState" entry is commented out with a //PENDING marker. So are the imports of getPlanStateCode and DashboardRepository, probably because the dashboard code was not yet wired into this build. LaunchDarklyManager.identify is being re-enabled alongside this and already derives PLAN_STATE through getPlanStateCode, so I reuse that helper here instead of writing a second mapping. That keeps the survey and feature flags agreeing on the state code.

The survey has no DashboardResponse passed in, so I read DashboardRepository.dashboardResponse.value directly. That value may be null if the survey starts before the dashboard loads. I still need to check that getPlanStateCode accepts a nullable argument and what it returns in that case, because the map is typed String to Any and a null value would not fit. A test should confirm that the map contains planState matching getPlanStateCode for a known response, and should cover the case where no dashboard response is loaded.